The fallback contacts in ContactsRepository are kept in shared static state, so every repository instance sees and overwrites the same list. When a request fails, one instance can serve contacts that a different instance loaded, possibly from another session or user. Each repository should fall back only to contacts it loaded itself.

Right now lastContacts lives in the companion object of ContactsRepository, so it is one value per process and not per instance. fetchContacts goes through executeWithCache with the contacts service's getContacts call and, on failure, serves the last loaded contacts marked as cached. Because that list is static, a fresh repository created after logout or for another screen can hand back contacts loaded by an earlier instance. It also outlives any instance that loaded it. The class extends BaseViewModel, so its lifetime is meant to bound this cache.

The fix is to make lastContacts a private instance property and delete the companion object. I'm not adding explicit clearing, because tying the value to the instance's lifetime already gives the behaviour described. The class doc needs rewording to say "this repository". The edge case to watch is that a new instance now starts with null, so its first failed request has nothing to fall back on. How the code between the two parts handles that still needs a look. A test should create two instances, load contacts through one, fail a request on the other, and check that no cached list leaks across.